The messaging code gets its logger in two ways. Some classes use LoggerFactory.getLogger() and others use LoggerProvider.getLogger(). Some also still take log categories from the old logging.Logger. Every messaging class should get its logger and its categories from one entry point, so the logging setup stays consistent and easier to maintain.

DeleteMessagesUploader.run() logs twice with LoggerFactory.getLogger().logDebugMessage under Logger2.LogCategory.MESSAGES: once with the manager before it notifies and uploads the message state, and once with the boolean result afterwards. Nearby classes such as DownloadAttachmentRunnable and AttachmentDownloadManager already call LoggerProvider.getLogger(). So the package mixes two accessors for what is probably the same logger, and classes drift depending on which one they copied from. I am standardizing on LoggerProvider because it is already in use there. I am not keeping LoggerFactory alongside it.

In this class the fix is an import swap plus the two call sites. The category (MESSAGES), the message text and the order of calls stay exactly the same, so behavior should only change if the two accessors return different loggers, which I still need to confirm. The same swap is needed in DeleteForAllMessagesUploader, MuteStateManager, ExecutorsQueueManager and other callers. The attachment classes also move from logging.Logger categories to Logger2. After that, a search for remaining LoggerFactory imports, plus a compile, is the main check. A test could assert that run() still emits both debug lines through the provider's logger.